A "self-id" entry in the server's interstitial ad list never turns into a house ad that people can actually see. The unit starts with no icon, title, description or images, and nothing in the app ever fills them in, so it is never marked ready and never shown. The only test of the house-ad screen hides this by setting that content by hand. The app should ship one house promo of its own, so a self-id entry from the server loads, shows its screen, and opens the store when someone taps install.

Today `SelfIdAd` starts with `icon = 0` and with `title`, `desc` and `images` all null. Its `load()` calls `markReady()` only when `images` is non-null and `AdsActivity.AdLauncher.shouldShowAd` allows the promotion. Nothing in the app assigns those fields. So a unit built from a server entry named "self-id" never becomes ready and never shows. The existing test, `theHouseAdScreenSendsItsInstallButtonToTheStore`, gets past this by adding the unit through `AdManager.addPrimaryAds` and filling in `icon`, `title`, `desc` and `images` itself. Its own comment admits that nothing in the app supplies that content. `MoneyTest` uses the same kind of workaround: it sets `images` to an empty list before calling `load()`.

One option is to have the server send the promo content along with the unit. The ad list only carries `adId` and `name`, though, and that means a format change plus a place to host the images. The other option is to keep the fields unset and leave them to the caller, which is how things stand now. I would rather give `SelfIdAd` defaults from one promo bundled in the app's resources. That means `R.drawable.house_ad_icon`, the strings `house_ad_title` and `house_ad_desc`, and two images. The fields stay `var`, so a caller can still override them. The readiness rule does not change: `images` is now non-null from the start, so whether the unit loads is decided by `AdLauncher.shouldShowAd` alone. I need to add those drawables and strings, import `R` into `SelfIdAd`, and drop the `images` line from `MoneyTest`, which no longer needs it.

I want the test to go the whole way from the server list to the store, rather than building the unit by hand. It mounts `InitializationProvider`. It clears any cached copy of the `gaaid.json?type=0` URL and has the local server answer with a single self-id entry for `com.example.house`. It also clears `AdManager.currentActivity`. It sets the install time 13 hours back and turns off `shouldForceShowMarket` and `should_show_ad_tips`. Then it allows overlay drawing and moves the clock ahead three hours, so the rate limits allow a show. These values are probably what the limiter and the launch checks require. It's worth checking them against `AdRateLimiter` if the test turns out flaky.

The flow needs two starts of `MainActivity`. The first start fetches the list, and the test waits until `primaryAds` holds the house unit. The clock then moves on ten seconds to get past the load throttle, and a second start loads the first listed unit and shows it. After idling the main looper, the test builds the `AdsActivity` that `main` started. The test should check that its `adPackage` is `com.example.house` and that `AdConfig.getTodayAdShowTimes()` is 1. It should also check that tapping `actionButton` starts `market://details?id=com.example.house`, that the screen finishes, and that the per-unit show count goes up by one.

The test writes shared state, so it cleans up in a `finally` block. It deletes `interstitialAdList` from the store and clears the cached list again, so the other tests in `AdsFlowTest` don't pick up a house unit. The old imports of `SelfIdAd` and `AID` go, since the test no longer builds the unit itself, and `CacheCleaner` comes in.